In the comment screen, the methods that bind comment data to the list and that reload comments have opaque names (`s` and `alert`). The name `alert` suggests a dialog, but the method actually reloads the comment list. Give both methods names that say what they do, so the click handler and message handler read clearly, with no change in behaviour.

Today `s()` splits the concatenated strings such as `userid_id`, `numberid_id` and `myname_id` into arrays and sets the adapter on `mListview`. `alert()` hides the list, shows the `loading` view and clears `editText1`. It is called from the `textView3` click listener when loading isn't visible, and from the handler when `msg.what == 2`. The handler calls `s()` on `msg.what == 1`. Neither name describes the work. `alert` is actively misleading, because a reader expects a dialog.

I'll rename them to `setupListAdapter` and `reloadComments` and update every call site: the click listener and both handler branches. The bodies stay the same. Both methods are public, so I should still check that nothing else in the project calls them by their old names, for example through reflection or a layout `onClick`. No other file is expected to change. A test only needs to confirm that tapping `textView3` and receiving messages 1 and 2 behave exactly as before.